A test in MineScreensTest opens the settings screens. Some of them, such as the blacklist screen, send network requests, and the answers can arrive after the test has already finished. They then land in a later test and make it flaky. The test should wait until every request it caused has been answered, so that no late reply leaks into the next test.

The settings test walks through the screens. It opens feedback and checks its submit button, then opens the blacklist screen and checks its title, and then it ends. The blacklist screen probably starts a request when it opens. The network engine sends each request on a TaskUtil pool thread, so that thread can still be running when the test returns. Its callback is then posted to the main looper during some later test. Robolectric's scheduling makes this depend on timing, which is why it is flaky rather than a steady failure.

The other screen tests need the same fix, so I am adding one shared helper to StandIn instead of writing waits in each test. It polls until the TaskUtil pool has no active threads and then idles the main looper, so the queued callbacks run while these activities are still alive. I call it as the last statement of this test, after the asserts, because I am not checking the answer here, only draining it. The helper reaches the pool through reflection, so if the field is ever renamed it breaks in every test that uses it.